On the shop category screen, reaching the bottom of the merchant list can start the next-page request several times over. The scroll listener fires repeatedly while the user is at the bottom, and each time it asks for the same page before the first reply arrives. The result is duplicate merchants in the list and wasted network calls. Only one page request should be in flight at a time. Separately, the account status request should be cancelled with the screen's other subscriptions when the activity goes away, instead of being left running.

The scroll listener checks whether `contentView.getMeasuredHeight()` equals the scroll position plus the view height. When it does, it calls for the next page using `current`, which the comment says already points past the last page that returned items. That check is true on every scroll callback while the view sits at the bottom. Nothing records that `initShopData` already has a request out, so the same `current` page gets requested again and again, and each reply probably appends its items.

I'll add a boolean `isLoadingPage` next to `isFinish`. I set it true in `initShopData` just before subscribing, and clear it at the start of both the success callback and the error callback, so every outcome releases it. The bottom check then also requires `!isLoadingPage`. I considered debouncing the scroll listener or unsubscribing the old request before starting a new one. A flag is simpler, and it leaves the existing `isFinish` logic alone. Pull-to-refresh goes through `initShopData` too, so it sets and clears the same flag. A refresh that starts while a page load is running still fires, because only the bottom-scroll path checks the flag. If a subscription is disposed before either callback runs, the flag stays true. That only matters if the activity goes on living, which is probably not the case with `mRxManage`.

In `initAccount`, the `post(...).subscribe(...)` result is thrown away, unlike the list request. Wrapping it in `mRxManage.add(...)` makes it get cleared along with the rest. A test should scroll to the bottom repeatedly and check that only one page request goes out until it finishes. It should also check that a failed request lets a later bottom scroll load again.